Several UI tests each carry their own private copy of the same small lookup. One copy finds the media grid inside the image picker, and another finds the session fragment on the home screen. Every copy walks the activity's fragments, so when the picker's or home screen's fragment layout changes, each copy has to be fixed separately. Each lookup should live in one place that the tests share, so that a fix there reaches all of them. The tests' behaviour and assertions should stay exactly as they are.

In this avatar upload test, a private static `grid(MatisseActivity)` helper iterates `getSupportFragmentManager().getFragments()`, finds the `MediaSelectionFragment`, and returns its `recyclerView`. The test uses it to wait until the picker shows two children and then to tap the first picture. `ExplorePostButtonTest` has the same helper. `MatisseActivityTest` already owns an identical private copy next to the picker's own tests. The message-tab tests duplicate a `sessions(MainActivity)` lookup for `SessionFragment` in the same way. The duplication exists only because the originals are private.

Rather than add a new shared utility class, I will make the existing `MatisseActivityTest.grid` public, with a short doc comment. It already sits in the picker's package, where reaching the fragment's `recyclerView` field is natural. Then I will call it from here and delete the local copy. That also lets me drop the `Fragment`, `RecyclerView` and `MediaSelectionFragment` imports from this file and import `MatisseActivityTest` instead. The lookup can return null before the fragment is attached, so the waiting condition keeps its null check ahead of `getChildCount() == 2`.

The same treatment applies elsewhere. `ExplorePostButtonTest` switches to `MatisseActivityTest.grid`. The two message-tab tests switch to a shared `SessionFragmentTest.sessions`, whose visibility probably needs checking or widening in that class. `FeedShareToGroupTest` moves its `frames` call to `TestViews`. Nothing about the test flow should change. The upload test should still assert that the crop activity opens and that the expected calls follow, ending with the avatar path.